The suspend task holder still refers to local wrapper types for its state and database work. It casts captured state slots to AnimatedFloatState and calls DatabaseRunner.perform for the failed-status write. The rest of the codebase is moving to the real Compose runtime state types and Room's suspending database helper, so these references no longer match what callers pass in or what the project provides. Captured state should be treated as ordinary Compose mutable state and the failed-status write should go through Room's suspending path, so the tasks run without cast failures.

SuspendTaskLambda selects a task by caseId and casts its captured slots to whatever each case expects. Several cases read or write captured4 as AnimatedFloatState. The selection preload sets it to a HashSet of ids. The material/color case sets it to true. The work-sync case sets it to false. The final case reads it as a Boolean guard before a bounded wait for a ready signal. Another case passes it on into a constructor along with a PendingAction and the marker 6. None of these uses are animation-specific: each one reads or writes value or passes the state on. The sibling classes now take androidx.compose.runtime State or MutableState in the same positions. So a captured value built elsewhere will probably be a MutableState, and the old cast would throw ClassCastException at run time.

I'm changing every cast of captured4 to MutableState, including the one passed into the nested constructor. That keeps the types consistent with what ChainedTaskCoroutine and ComposeContentLambda now declare. I prefer MutableState over the read-only State because all but the last two uses assign value. I'm not adding a type argument, since the slot holds a set in one case and a Boolean in others. The unchecked `listener.value as Boolean` cast stays as it is.

The failed-status write currently goes through DatabaseRunner.perform with the database, false, true and a FailedStatusBlock. ChainedTaskCoroutine already calls androidx.room.util.performSuspending with the same argument shape, so I'm doing the same here and importing it. It needs checking that the constructor this task hands captured4 to accepts MutableState, and that other holders still declaring AnimatedFloatState get updated too. A test should pin down several things. The preload case should store the id set in the supplied MutableState. The work case should leave it false. The final case should return Unit early when the flag is false. The failed-status path should still write the timestamp and ids through the suspending call.